The task factories in the room timeline and tags packages take their dependencies through `a_2<T>`, a provider type imported from `Ne`. Its meaning is unclear to readers. It also does not match the standard `javax.inject.Provider` that dependency-injection code expects. `DefaultGetEventTaskFactory` is one such class: its fields, constructor and static `create` method are all typed this way. These factories should accept and hold standard injection providers instead. That way they plug into the DI graph with no special adapter, and their signatures read clearly. Behaviour must not change: each `get()` still builds a fresh task from whatever the providers return at call time.

Right now `DefaultGetEventTaskFactory` implements `d_2<DefaultGetEventTask>` and holds four providers: `roomAPIProvider`, `networkClientProvider`, `eventDecryptorProvider` and `settingsProvider`, each typed `a_2<...>`. `get()` calls `.get()` on each one and passes the results to `newInstance`. `create` just forwards its four arguments to the constructor. The only issue is the provider type. Since all usage is `.get()`, swapping in `javax.inject.Provider` should be a pure type change. It needs no changes to the logic and no changes to the order of arguments passed to `newInstance`.

I'll import `javax.inject.Provider` in place of `Ne.a_2` and retype the fields, constructor parameters and `create` parameters. One sibling, `AddTagToRoomTaskFactory`, uses fully qualified names instead of an import. I'm choosing the import here because it keeps the long constructor lines readable. It also matches the other timeline factories, `DefaultPaginationTaskFactory` and `DefaultGetContextOfEventTaskFactory`. I'll keep `d_2` as the implemented interface. Changing that is a separate question, and callers of the factory itself shouldn't be affected by this step.

The edge that matters is the callers. Anything currently calling `create` or the constructor with `a_2` instances will stop compiling unless `a_2` is itself a `javax.inject.Provider`, which still needs a look. Generated component code and any test doubles that build this factory probably need the same retyping. All four parameters have distinct types (`RoomAPI`, `NetworkClient`, `EventDecryptor`, `Settings2`), so the risk of swapping arguments silently, as noted for the tag factories, doesn't apply here. A test should build the factory with plain `Provider` lambdas. It should check that `get()` returns a new `DefaultGetEventTask` on each call, and that each provider is consulted on every call rather than cached.